The parameter of the deprecated `generateShortUuid` method in `IDGenerator` is misspelled as `idPatameter`, and the Javadoc repeats the typo. That makes the signature and generated docs look sloppy. It should be spelled `idParameter`, with the method's behaviour left exactly as it is.

`generateShortUuid` takes a string and builds a name-based UUID from its UTF-8 bytes. It returns the absolute value of the most significant bits as a decimal string. The misspelling `idPatameter` shows up in three places: the `@param` tag, the parameter declaration and its one use in `getBytes`. I rename all three together so the Javadoc still matches the signature and the body compiles. A Java parameter name is not part of the method's binary or source contract, so callers are not affected. Renaming it is enough, and I leave the method in place even though it is `@Deprecated`.

The logic stays the same, including the NullPointerException on null input and the `UnsupportedEncodingException` catch. Existing tests, if any, probably still pass. A useful check is that the same input still produces the same short id before and after the rename. I should also search the project for other copies of the misspelling in this file.